GeoVerificationRequirementTest builds its module registry directly from the app-wide geolocation `config` object. That object is shared by every test running in the same JVM, so flag changes made in one test can leak into others. The test should work on its own isolated copy of the module's defaults, so results stay independent of test order.

Right now the test creates `ModuleConfigRegistry(listOf(config))`, where `config` is the single geolocation module config the app exposes. Anything the registry or requirement changes through it lands on that shared instance. Other tests in the same JVM see the same object, so whether this assertion about `RouteResult.RouteFailure(RouteRequirement.GEO_VERIFICATION)` holds can depend on which tests ran earlier. I'm inferring that the config carries mutable flag state. I still need to check how `FeatureConfig` holds its flags.

My fix is to build a fresh `FeatureConfig(config.name, flags)` from the module's exported `flags` defaults and reuse the same name, so the registry still resolves the feature by name. Resetting the shared object after each test would be another option, but it is fragile. A copy keeps the test self-contained. I'll add a short comment explaining why the copy exists and import `flags` and `FeatureConfig`. One open point: if `flags` is itself a shared mutable collection, the copy is only shallow. That needs a look. The test keeps asserting that the requirement fails with GEO_VERIFICATION before any verification has happened.